The input-filter helper used to limit and clean text fields has the cryptic name EJ, which says nothing about what it does. Rename it to something descriptive so readers of the edit-name screen and other callers understand what the filters are for, with no change in behaviour.

Today EditNameAty sets editName's filters by calling EJ.getgInputFilter(20) to cap input length. The object behind that call holds an emoji Pattern and the filter helpers, and its doc comment calls it input filters for text fields. The short name EJ is unclear, though. I am renaming the object to InputFilters and keeping it in the same util package, so its contents and getgInputFilter stay as they are. Renaming the method as well is tempting, because getgInputFilter reads oddly. I am leaving it for now to keep this a pure rename with no change in behaviour.

In this activity the only updates needed are the import and the call site. The limit of 20 and the hint text stay the same. Every other reference to EJ across the project probably needs the same update, and I still need to search for those. The build failing on any missed reference is the main check here. A quick manual test should confirm that editName still caps input at 20 and still applies whatever other filtering getgInputFilter returns, such as the emoji handling.